The test harness that drives the app under Robolectric only runs the looper for a fixed amount of time. Tests that wait for something asynchronous, such as the splash screen handing over to home or home filling in from the stub server, must guess a duration. A guess that is too short makes the test fail at random, and one that is too long makes it slow. Intents the app sends outside itself are only printed, so a test cannot check them. Screenshots always land in one hard-coded directory. I want tests to be able to wait for a condition with a bounded timeout, to inspect external intents, and to choose where screenshots go.

Today `settle(ms)` steps the main looper in 50 ms slices of app time. After each slice it sleeps 50 ms of wall time and pulls the next started activity from the shadow application. An intent with a component gets started through `start`, and anything else is only printed to stdout as "started outside the app". A test like the new start check, splash to `Profile2Activity` and then waiting for a product name from the server, has no good way to wait. The hand-off and the network reply depend on wall time on other threads, so a fixed settle is either flaky or wasteful.

I will add `await(BooleanSupplier)`. It loops the same way, idling 50 ms on the main looper, sleeping briefly and starting the next activity, until the condition holds. It throws an AssertionError after 10 s of wall time, so a hung app fails clearly and does not spin forever. The activity-starting logic is now needed in both loops, so I move it into one private `startNext`. The `settle` javadoc wording needs updating to match. I also cut the per-step sleep from 50 ms to 20 ms in both loops. App time still advances 50 ms per step, so delayed tasks come due exactly as before, and only the wall time a long settle costs goes down. I could have made `settle` poll internally, but a fixed-duration run is still useful for letting delayed tasks come due, and a separate method keeps that meaning clear.

Intents without a component now go into a public `outside` list instead of stdout, so tests can assert on browser, dialer or share intents. One edge case: `startNext` reads only one started intent per step. If the app fires several at once, they drain over the following steps, and that is what the old loop did too. The condition in `await` is checked before the first idle, so a condition that already holds returns at once without running the looper.

The screenshot path now reads a `screens.dir` system property and falls back to `target/screens`, so a build can redirect output; `mkdirs` on the parent still covers a new directory. A test should pin down that launching `SpaleshScreen` ends with `Profile2Activity` on top, that the splash is finishing, that home shows text from the server, and that the server saw the product request. All of those waits but an opening `settle(3000)` go through `await`, not through tuned sleeps.